The response callbacks across the app take raw `PageResponse` and `DataResponse` values. Every screen then has to cast list rows and adapter items by hand, and the compiler cannot catch a mismatched row type. The recharge list's load handler should declare the type of records its pages carry, in line with the other screens.

Right now `onRechargeLoaded` takes a raw `PageResponse`, so its `rows` are untyped. Whatever it hands to the adapter goes through unchecked. The same raw signature appears in the notice, order, coin, share-info, wallet and VIP handlers, and the coin, share-info, wallet and VIP handlers carry casts like `(OrderInfo) response.rows.get(0)` or `(Collection) pageResult.rows`. I'm parameterizing the whole family together. Here I'm changing the signature to `PageResponse<RechargeRecord>` and importing `model.RechargeRecord`. The page-replace and append logic, the null-page handling and the pageNum advance stay exactly as the doc comment describes.

A local cast would be the smaller fix, but it keeps the unchecked path. Typing the parameter lets the compiler check what the subscription delivers. For this to compile cleanly, the matching `ApiClient` call probably has to return a typed observable, and `RechargeAdapter` should probably be parameterized on `RechargeRecord`. Both still need a look. A test should show that page 1 replaces the list even when empty, that later pages append, and that a null page leaves the data untouched.